The app's image loading setup in MailApplication no longer matches the reworked image cache. The cache now keeps drawables in memory over disk files tracked by a content provider. Avatar loading should keep working, with the same quarter-size cache ratio and the avatar placeholder image.

Right now initImageLoader builds ImageCacheFragment.ImageCacheParams with the context and the "images" directory and sets a cache size ratio of 0.25. It hands that to MailImageLoader through setImageCacheParams and sets the placeholder with setLoadingImage(R.drawable.avatar). The reworked cache in the bitmapfun upgrade package takes an ImageCacheFragmentParams instead. It holds a memory LruCache of entries with expiry, sized in kilobytes, over image files plus rows in a disk cache provider. The loader API is being renamed to match, so this call site no longer compiles.

The smallest fix is to switch to the new params type with the same arguments and keep setCacheSizeRatio(0.25f). The loader should be set up with initCacheWithParams, and the placeholder with setLoadingResource. I'm not changing behaviour here. I still need to check the other users of the old loader methods, and make sure MailImageLoader matches the new base class. A test should check that avatars load and that the placeholder shows while they load.